The ride2 suspend lambdas, SetFirstFlagLambda among them, still import coroutine, result and function types from app-internal packages. They should use the standard Kotlin and kotlinx.coroutines types that the rest of the code expects, so that they type-check and interoperate with real coroutine and function callers.

SetFirstFlagLambda only switches the view model's sheet-visible flag on. It imports ResultKt, Unit, Continuation and Function1 from app.results, app.base, app.continuations and app.functions, and it implements a raw Function1. The neighbouring lambdas (SetSecondFlagLambda, LocationUpdateLambda) and the view model are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* types at the same time. If this file stays on the app-internal copies, its Continuation parameter and Function1 interface probably won't match what the view model and BookingDialogs pass or expect. I switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I keep ArityContinuationImpl as the base class, since the other lambdas keep it too.

I parameterize the interface as Function1<Object, Object> rather than leaving it raw. That matches its siblings and keeps the erased invoke signature the same. The behaviour itself does not change: the body still only sets the flag. A test should check that invoking the lambda flips sheetVisibleState to true and leaves everything else untouched. It should also check that the class compiles against the Kotlin Continuation type. The remaining callers in other files still need a look for any leftover app-internal types.